The "view path report" action reads the floorplan selection through a different accessor than the other path-report actions use. It also opens the report through the timing view. Each report table does this its own way. Opening a timing path report should behave the same from every table, using the same notion of the current item.

Right now ViewPathReportListener takes the floorplan selection's getSelectedItem(). It then hands the path to getTimingView().showReport(path, title). The sibling listeners each do it differently. One uses getSingle() and a context path reporter. Another uses getPathReports().showPath. A third goes through the report controller's showTimingPath. The others are moving to the selection's getCursor() and to the project workspace's showPathReport, with or without a title. This listener should match them. I'll switch the lookup to getCursor(). Both the PATH branch and the BUS_PATHS branch will route through getDesignView().getProjectWorkspace().showPathReport(path, title), so the title still reaches the report.

The null check and the kind dispatch stay the same. A bus group still reports only its first node. getCursor() may differ from getSelectedItem() when several items are selected, so this needs a look. A test should select a single path, and separately a bus group. It should check that showPathReport gets the right path and title, and that nothing happens when nothing is selected.